The 360 movie zone list needs test coverage for two behaviours. Its title and 活动介绍 (activity introduction) should sit inside the title bar that fades in, so they appear and disappear with it. Tapping a film's 播放 (play) button should open that film's detail page. Both are easy to break without anyone noticing.

The existing job test opens PayMovie360ListActivity from a featured click and checks that the zone's texts are present. It then follows the header poster to the introduction. Nothing checks where the title and activity-introduction views live in the layout. If they sat outside the title bar, they would not fade in with it. Nothing checks the per-film play button either. I want both pinned down in the same walkthrough, since the activity is already launched there.

I'll assert that the parent of R.id.title and the parent of R.id.activity_introduction is the view R.id.title_bar. A direct-parent check is strict. That is deliberate: the layout should keep them as direct children of the bar, not nested deeper. The layout probably needs a look to confirm this is currently true. Next I'll tap R.id.movie_play via AppHost.tap and assert that the next started activity is MovieDetailActivity. findViewById returns the first play button, which is enough to cover the wiring. I'll add the new checks before the poster check so that later steps keep working.